The access and PIN screens call for a remembered scroll state and a vertical-scroll modifier. The utility class they reach has neither, so those screens do not compile. It needs to offer Compose Foundation's rememberScrollState and Modifier.verticalScroll under the names the screens already call.

Right now the class only has formatLoanNumber. The screens call a scroll-state helper under two names, rememberScroll and centerHorizontal, and a vertical-scroll modifier helper under two names, verticalScroll and applyAlignment. So I want one real body per role in this class: ScrollKt.rememberScrollState(0, composer, 0, 1), with the trailing 1 presumably the defaults mask so the initial value is defaulted, and ScrollKt.verticalScroll(modifier, state, enabled, null, false), leaving fling behaviour at its default and reverseScrolling off. Each alias just delegates to its real body, so the aliases cannot drift. The new ScrollModifiers holder also forwards its rememberState and scroll into this class rather than calling Foundation itself. That keeps Foundation's scroll calls reached from one place.

The names centerHorizontal and applyAlignment are misleading for scrolling, so I document which Foundation call they stand for. Spacer, the PIN widgets and the buttons get the same forwarding treatment in their holders, and PinRecoveryScreen still needs its Banner, Severity and materializeModifier references sorted out. A test should check that the state starts at 0 and that the modifier scrolls when enabled is true and does not when it is false.